The NFC passport-reading screen's tag handler calls `uiState.j(...)` and `resourceProvider.getString(...)`. Those names no longer match the APIs it depends on. The state holder is a `MutableLiveData`, and updates to it go through `postValue`. The string provider used across the MRTD read flow looks keys up with `find`. Because of the mismatch, the handler no longer fits the rest of the module. The handler should keep its current behaviour with the correct calls: show Reading at 0 when a tag is discovered, then Reading with each progress value, then Complete on success, or Error with retry and skip on failure.

Today `TagDiscoveredHandler` works inside `with(fragment.viewModel)` and publishes every state through `uiState.j(...)`. Each time it builds its texts with `resourceProvider.getString(key)`. That covers the first Reading state with progress 0, the Reading states sent from the progress callback, the Complete state with "sns_general_dataSubmited", and the Error state. The Error state uses "sns_mrtdscan_reader_error", "sns_mrtdscan_action_retry" and "sns_mrtdscan_action_skip". `j` is not a meaningful name, and the view model declares `uiState` as a `MutableLiveData`, so the intended call is `postValue`. The sibling `MrtdReadViewModel` is moving its `SnsStringProvider` import to `core` and is also switching to resolving keys with `find`, falling back to another key when the result is null. The handler should use the same lookup.

I will only swap the calls. Keys, argument order, the named `subtitle = null` and `primaryButton = null` arguments, and the progress values stay exactly as they are. I prefer `postValue` over setting `value`. The progress lambda passed to the read use case is probably called off the main thread, and `postValue` is safe from any thread. Setting `value` from a background thread would throw. One consequence is that LiveData can merge several quick posts into one. Intermediate progress ticks may be dropped, which is fine, and the final state still wins. The same renames are happening elsewhere (`events.post` becoming `postValue`, and changed named parameters), so this fits a wider cleanup. I still need to check that `find` returns `CharSequence?` and that the `ReadUiState` constructors accept nullable text, just as `resolveText` relies on.

A test should stub the read use case and the string provider. It should check the order of posted states: Reading with 0 first, then Reading with each reported value, then Complete carrying the data-submitted string on Success. On Failure, the last state should be Error with the error, retry and skip strings in that order.